The firmware upgrade manager for shoe devices still has placeholder-style names that make it hard to follow. The constructor parameter that receives the connection listener is called getAuthKey, even though it is a plain listener. The flag that records whether the device passed the final upgrade verification is called z. Anyone reading the verification and retry path has to decode these by hand. I want clearer names that say what the values mean, with no change in behaviour, so the upgrade result handling can be reviewed and maintained safely.

Right now the UpgradeManager constructor takes a ConnectionListener under the name getAuthKey and stores it in listener. Nothing about it relates to authentication, so the name misleads. In dealResponse the code slices the payload out of the frame, starts a boolean z as true, and for command 244 sets it to false when the first load byte is non-zero. It then logs success or failure, bumps retryCount and calls startUpgrade(true) while retryCount is below 3, resets retryCount to zero on success, and reports through listener.onResultFlag(z, retryCount).

I will rename the parameter to connectionListener and the flag to verified, since it holds exactly the result of the device's verification byte. I am keeping the logic intact: the same condition on load[0], the same retry limit, the same order of the retry and the callback. This is only a naming cleanup, and the same cleanup is going into other connector classes, such as WatchBandConnector with its payload and candidate names. So I am not restructuring the method, for example into a switch on backCmd. That would widen the review for no gain.

Because this is a rename of a local and a constructor parameter, callers are unaffected, since Java binds arguments by position. There is nothing else to update beyond the references in the constructor and in dealResponse. A test should still pin the behaviour down. It should feed a 244 response with load[0] as zero and as non-zero, then check the onResultFlag arguments and that retries stop once retryCount reaches 3.